The disconnect-services tests build the disconnect screen directly, with a profile id and a service map typed into the intent by hand after a bare sign-in. They never prove that the service hub's Disconnect button opens that screen with the right service. The "unknown service" case uses a made-up id that no real flow could produce. It also stops at the outgoing intent's extras and never shows the error screen. The tests should follow what a user does: start from a service's hub and check what the error screen shows and how it closes.

Today the test class has a helper, openSignedIn. It resets the backend, signs in, waits for the login to open something, then builds an Intent for DisconnectServicesActivity. That intent carries "profileId" set to "profile-1" and a one-entry "serviceIdNameMap" chosen by the test. The success test passes svc-mobile-2 with a phone number as its name. The failure test passes "svc-unknown" named "Old phone" and checks that name in the error intent's PARAM_FAILED_SERVICE_NAME_LIST extra. None of this touches the hub, so a broken Disconnect button, a wrong profile id or a wrong name map would go unnoticed.

I want the screen to come from the real entry point. ManageServiceActivityTest now exposes openFromHubButton(backend, label, title). It resets the backend, signs in to home, taps the overview row with that label, opens the hub, taps the card button of that title and returns the intent it starts. I'll call it with "My phone" and "Disconnect", keep that intent in a static field and build the activity from it. That drops the need for AuthTestSupport, RuntimeEnvironment and the hand-made intent. The reset and sign-in now happen inside the shared helper, so this class stops repeating them.

Since the name is no longer mine to choose, the assertions must read it from what the hub sent. A small name() helper takes the serializable serviceIdNameMap from the opened intent and returns the entry for svc-mobile-1. I'm assuming "My phone" is the svc-mobile-1 service in the stub's default state, which I should confirm against the backend fixture. The confirmation text check then compares against the description string formatted with that name. After the disconnect, assetsOfProfile must no longer contain svc-mobile-1. I could have hard-coded the display name, but reading it from the extra keeps the test honest about what the hub actually passed.

The failure case needs a service that reached the screen legitimately and that the backend then stops knowing. After opening from the hub, I read the backend's "serviceProfiles" state as a JsonArray. I remove the first entry of the first profile's manageableAssets and write the state back. That is probably the svc-mobile-1 asset, and I need to verify the ordering, otherwise the test would delete the wrong service and the disconnect might succeed. Then the button click should start DisconnectBundleErrorActivity and leave the disconnect screen open. Because the state change comes after the hub has loaded, the hub still offered the service, which is the stale-data situation this case is about.

Instead of checking the list extra, I'll go one step further. I build the error activity from the started intent and assert that its message1 text equals disconnect_bundle_error_message formatted with name(). Clicking back_button must finish it. That covers both the extra's contents and the error screen's use of them, so the Arrays import can go. The test names and the class comment change to describe the hub-driven flow and the back button.

Edge cases: both tests go through openFromOverview, which resets the backend each time, so the state edit in one test cannot leak into the other. The hub helper also waits for the value-added rows to load, so no hub request is still in flight when the disconnect runs. The tests should pin down that the hub's Disconnect opens this screen naming the service, that confirming removes exactly that service and closes with RESULT_OK, and that a vanished service shows the error screen naming it, which closes on back.